The membership recharge bottom sheet opens only halfway. Its recharge panel sits at the bottom of a full-height layout, so at half height the panel is hidden until the user drags the sheet up. The sheet should open fully expanded so the recharge options are visible straight away.

Today the recharge sheet builds a ModalBottomSheet with onDismissRequest, the modifier, a transparent containerColor and no drag handle, but no sheetState. It therefore gets the default state, which allows a partially expanded stop. The content from MembershipRechargeSheetContent probably fills the full height and anchors the recharge panel at its bottom. At the half stop the visible part is the empty transparent top of that box, and the actual panel sits below the screen edge.

I don't want to redesign the content or shrink the box to wrap its panel, because that would alter the layout for every open state. I'll create a state with rememberModalBottomSheetState(skipPartiallyExpanded = true), pass it to ModalBottomSheet, and add the import. I'll also add a short comment explaining why, so nobody removes it later. Dismissal still goes through onDismiss, so dragging down closes the sheet and doesn't leave it at a half stop. A UI test should check that when the sheet opens, the recharge panel is displayed without any drag.